Two problems in the main screen presenter. First, once the storage-permission flow has started, every later activity result re-runs the storage permission check, even results unrelated to it. Second, if picture parsing fails with an IOException, the error is only printed: the loading dialog stays up forever and the user gets no message. The check should run only once, and a parse failure should close the dialog and tell the user.

In onActivityResult the code tests pendingRequestCode, not the incoming requestCode. Once pendingRequestCode is REQUEST_INSTALL_PACKAGES it never changes, so every later result calls checkStoragePermission again. I could switch the test to the requestCode argument. But the code deliberately tracks a pending state, and I'm not sure the launching side passes a matching code. So I keep the existing condition and reset pendingRequestCode to 0 before calling checkStoragePermission. The first result after the flag is set triggers the check once, and if the check sets the flag again, that is not wiped out afterwards. A test should give two activity results in a row and check that the storage check runs only for the first.

In the parsing runnable on the executor, the IOException catch only prints the stack trace, so the loading dialog the caller opened stays up. I report it through postErrorToast with R.string.data_parse_failed. I'm relying on that helper posting to the main handler and closing the loading dialog, as the updated comment says; that still needs a check. A test should make UriUtils.parseUri or DocumentFile opening throw, and confirm the dialog closes and the toast appears.